The generated binding classes for the placement, statement, transaction, insight and SIP screens no longer line up with the binding base class they extend. Their override methods do not match its current names, so they fail to compile and rebinding breaks. They need to match again.

Each binding keeps a single dirty flag. The constructor marks the binding invalid, and invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. All three carry @Override. The base class they extend apparently now declares these hooks under short names, where j invalidates, i reports pending work, e executes and o requests a rebind. Why it uses those names is unclear, and that still needs a check against the base class itself. Until the names match, the @Override annotations fail, and the constructor's invalidation never reaches the base class's rebind path.

I am renaming in place rather than adding bridge methods under the old names. Bridges would leave two entry points that could drift apart, and the old names may no longer exist at all. The bodies stay the same except that requestRebind becomes o(), and the synchronized flag access is kept.

The constructor has to call j(), the method that now overrides, and not some leftover helper. Every other binding implementation, including those not touched yet, needs the same rename.

A test should pin down the flag behaviour. A freshly constructed binding reports i() as true, and after e() runs it reports false.